In the header view's type switch, the Glide request options for the system-notice and "who saw me" avatars are held in locals named `options` and `options2`. The names say nothing about which header they belong to, and the numbered suffix makes the code harder to read and maintain. Each local should instead name its header type, with no change to how the avatars load or look.

When the header type is set, the switch on `headerViewType` builds a `RequestOptions` with a `CircleCrop` transform and the default-avatar placeholder, then loads a mipmap into `avatarView` with a cross-fade. For `TYPE_SYSTEM_NOTICE` it loads `icon_sys_notice` and sets the name "系统通知". For `TYPE_WHO_SEE_ME` it loads `icon_who_see_me` and sets "谁看过我". The only problem is the local names. Java case labels share one switch scope, which is probably why the second local got a numbered suffix: reusing `options` would clash with the first.

I considered hoisting one shared options object above the switch, since both are identical. That would change the structure, though, and I only want a rename. So I'm giving each local a name tied to its case, `noticeOptions` and `whoSeeMeOptions`, and keeping the two declarations apart so they can't collide. Both are used only on the very next line, so nothing else in the file needs updating. Behaviour should be unchanged: the same transform, placeholder, resource, transition and text for each type. A simple check is that the project still compiles and that both header types render the same circular avatar and label as before.